The player code uses MusicPlayer.getPlaylistSize() wherever it wants the elapsed time of the current song. This covers the progress labels and bar, the skip-back and skip-forward buttons, and the tests. The name says queue length while the value is used as a position in milliseconds, which misleads anyone reading or changing this code. Callers should ask for the current playback position under a name that says so.

Today every caller that needs the playback position reads MusicPlayer.getPlaylistSize() and treats the result as milliseconds into the track. The ProgressUpdater classes compare it against 1000 to choose between default_position and a formatted duration. The jump buttons in PlayingPlayerView add or subtract 5000, 10000, 30000 or 60000 before passing it to removeFromQueue. The tests assert ranges such as 60000 up to 61000 against it. One updater even carries a comment explaining that getPlaylistSize() is used as elapsed time. That comment exists only because the name is wrong.

I will have callers use MusicPlayer.getCurrentPosition() instead. The exact definition of that method on MusicPlayer still needs a look, and it has to return the same value these callers rely on today. This is a mechanical swap at every call site, in the views, the updaters and all the player tests, including PlayerScreenTest's jump and combined-tap checks. No behaviour should change. The existing range assertions already pin the semantics: after a pause the position holds steady, after the jumps it moves by the expected offset, and after restarting or skipping a track it falls below 5000. removeFromQueue is equally misnamed as a seek, but that is left for another day.